Several members of the main activity have names that say the wrong thing, which makes the Amazon in-app purchase and screen-lock code hard to follow. The field holding the current Amazon user id is called a "pending message". The method that queries products is called a purchase request, and the one that starts a purchase is called a billing query. The screen flag named "keep screen on" actually means the opposite. Rename these to match what they do, with no change in behaviour.

Today `MiniWorld` keeps the Amazon user id in `pendingMessage`, with `setPendingMessage` and `getPendingMessage` as its accessors. `UserIdTask`, `PurchaseTask` and `PurchaseUpdatesTask` read and write it, and they use it to pick the SharedPreferences that hold the saved offset. `requestPurchase` only calls `amazonBilling.queryProducts`, and `queryBilling` calls `purchaseProduct`. The worst name is `keepScreenOn`: when it is true, `applyKeepScreenFlag` clears `FLAG_KEEP_SCREEN_ON` and logs "enable lock pattern!". So the name is the inverse of its effect. The native dispatcher already uses accurate names ("QueryAmazonProducts", "AmazonIAPPurchase", "SetLockPatternEnabled").

I will rename the Java side to match those dispatch strings: `queryAmazonProducts`, `purchaseAmazonProduct`, `setLockPatternEnabled`, `lockPatternEnabled`, and `amazonUserId` with `setAmazonUserId` and `getAmazonUserId`. I will not touch the dispatch strings, because the native caller depends on them. Flipping the boolean's meaning to keep the old name would be riskier than renaming it. `setLockPatternEnabled` keeps its current parsing: "true" and "false" set the field, any other value leaves it unchanged, and the flags are still reapplied through the handler.

Every caller has to change with it: `NativeInterface`, the three task classes, the observer's javadoc (which still talks about a "pending message"), and `AmazonIapTest`. The existing tests should keep pinning the same facts under the new names. The user id must be stored after the get-user-id response, and purchase updates for a different user must be dropped. A test that `setLockPatternEnabled("true")` clears the keep-screen-on flag would probably be worth adding as well.